The chat settings screen and its sibling settings fragments are built on a home-made base fragment and action-bar wrapper whose members have unclear names such as N(), r(), o, f0, j() and n. That makes the screens hard to read and review, and keeps them off the standard AndroidX preference API that the rest of the app uses. The chat settings screen should be a plain AndroidX preference fragment, using the standard lifecycle, activity and action bar types. Its visible behaviour must not change: the title, the trim-now action and the trim-length check.

Today ChatsPreferenceFragment extends PreferenceHostFragment and overrides N() as its resume hook. That method sets the flag N to true by hand and never calls super.N(). It gets the host through r(), typed as c0_2, and reads an ActionBarController from ApplicationPreferencesActivity. It sets the trim-now click handler through a field called o. For the trim-length entry it sets f0, calls j() and assigns n, and its validator implements PreferenceChangeCallback. None of these names says what it does. Setting N = true directly is also fragile, because any work the base class does on resume is skipped.

I will base the class on PreferenceFragmentCompat and rename each member to the AndroidX equivalent it stands for. N() becomes onResume(), which calls super.onResume(). r() becomes getActivity(), returning an Activity. The action bar becomes androidx ActionBar. o becomes mOnClickListener, f0 becomes mOnBindEditTextListener, j() becomes notifyChanged() and n becomes mOnChangeListener. TrimLengthValidator will implement Preference.OnPreferenceChangeListener. I could keep the wrapper and only rename its members, but MessagesPreferenceFragment, NotificationsPreferenceFragment and AppProtectionPreferenceFragment are moving to PreferenceFragmentCompat the same way, so keeping a separate base class for one screen makes no sense.

The edge cases stay as they are. If the host is not ApplicationPreferencesActivity, the title is left alone. If the action bar is null, that is only logged. A missing pref_trim_now, or a pref_trim_length that is missing or not an SMSecureEditTextPreference, is also only logged. notifyChanged() has to keep running after the bind listener is set so the entry picks it up. ApplicationPreferencesActivity must return androidx ActionBar from getSupportActionBar, which fits the sibling screens now treating it as AppCompatActivity. MultiTypeHolder and EditTextBindListener also need a look, to confirm they implement the AndroidX click listener and bind listener types that these fields now expect.

A test should cover four things. On resume under ApplicationPreferencesActivity, the title is preferences__chats. The trim-now preference gets its click listener. The trim-length validator accepts only whole numbers of at least 1, so it rejects 0 and non-numeric text. A missing preference is logged and does not throw.